Many screen tests each have to create Picasso's content provider by hand before starting an activity, as a device would when it launches the app. Forgetting it breaks image loading. The provider should be ready for every test automatically, so tests describe only their own scenario.

In ProfileTest, the providers() @Before method calls Robolectric.setupContentProvider(PicassoProvider::class.java) next to the Facebook setup. The same call is repeated across the suite: ShopTest, BalanceTest, VodVideosTest and TutorialVideosTest do it in their own @Before methods, and AvatarTest, ExtraLifeTest, LeaderboardTest, AppIntroTest, StreamQualityTest and PointsJobsTest call it inline. The comments name the cause: a real host creates the manifest's providers at process start, and Robolectric leaves Picasso's out. Copying the call into each test is easy to forget in the next test and clutters the ones that have it.

I plan to create Picasso's provider once in a shared place, probably the common AppTest setup, so it mirrors the host's own step. Then every per-test call and its import can go. In ProfileTest the Facebook provider setup, executor and auto-log flag stay as they are. I still need to check that creating the provider twice does no harm. The existing tests that load images through MainActivity are the checks: they should still pass with no Picasso setup of their own.